The map geofence screen still builds its banner and interstitial ads through a set of in-project wrapper types rather than the Google Mobile Ads SDK classes. That makes the ad code harder to follow and to maintain, and it no longer matches the GPS screen, which is being moved to the SDK in the same way. I want this screen to use the SDK's banner view, adaptive size, request and interstitial types directly. Behaviour should stay the same: an adaptive anchored banner sized to the container, and an interstitial loaded alongside it that the back button shows.

Right now the ad setup in GeoFence destroys any existing banner and creates a new BannerAdView with the banner unit id. It computes a BannerSize through BannerSize.forWidth, using the container width and falling back to the window bounds before layout on API R and later, and display metrics on older versions. It then gets a LoadRequestBuilder from CompatHelper.buildAdRequest(adContainer, adView), wraps it in an AdLoadRequest and loads. The interstitial goes through InterstitialAdLoader.load with another AdLoadRequest and an InterstitialCallback that is handed an AdContentCallback. The fields adView and interstitialAd hold the wrapper types BannerAdView and LoadedInterstitial.

The need is consistency and readability. These wrappers sit on top of the SDK's own AdView, AdSize, AdRequest and InterstitialAd, and the GPS screen is moving to those SDK classes in the same pass. I would rather have both screens speak the SDK vocabulary than keep a parallel set of names that only one of them uses. So the fields become AdView and InterstitialAd. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width calculation. The request becomes new AdRequest.Builder().build(), and the interstitial loads through InterstitialAd.load.

One detail needs care. CompatHelper.buildAdRequest received both the container and the view, so it probably attached the banner to the container as a side effect of building the request. That is an unclear coupling. Once I stop calling it, I have to attach the view myself with adContainer.addView(adView) before loading, or the banner will never appear. I should check CompatHelper to confirm it did nothing else that I would lose, such as adding extras to the request. I should also check whether anything still calls it after GpsActivity moves over.

For the callbacks, I will keep the existing behaviour and only swap in the classes that fit the SDK signatures. The banner listener becomes BannerAdInitializer, still built with this and the byte tag 10, which GpsActivity already imports. The interstitial full-screen callback becomes an InterstitialCallback built with this and the byte tag 12. The load callback becomes ListenerBinder, given the same activity, content callback, tag 12 and false. I need to look at ListenerBinder to make sure it really is an InterstitialAdLoadCallback and that it stores the loaded ad into the InterstitialAd field. Whatever shows the interstitial on back press also needs a look, because it now handles the SDK type. If that code still expects LoadedInterstitial, it will not compile.

The edge cases are the same as today. The container width is zero before layout, which is why the fallback to window bounds stays. A banner may already exist, which is why the destroy-and-null step runs first. The listener is still set after loadAd, as before. With the view now added explicitly, the destroy step should probably also remove the old view from the container. Otherwise a reload could stack banners, so I want to check how it was removed before.

A test should pin down a few things. After setup the container holds exactly one banner, even after a second call. The ad size is derived from the container width when it has been laid out and from the window width otherwise. The interstitial field is filled when loading succeeds and stays null on failure. The back-press path shows the interstitial only when it loaded.